The JRP Pro firmware update service does not line up with the event bus and event types the rest of the app uses. It reaches the application-scoped view model through a provider accessor that no longer matches how other services get it. Its firmware-status event type and key also differ from those the other update services now post and observe. The result is a service that fails to build, or whose status events never meet other listeners. It should post and observe firmware update status the same way the Q5 and Deli update services do, with the same start, success and failure flow as today.

Right now JrpProUpdateService posts a Runnable to the main handler. When there is a lifecycle owner, that Runnable gets EventBusCore through ApplicationScopeViewModelProvider.instance.getViewModel and builds a key from the class name of LabelEvent.FirmwareUpdateStatus. It then registers observeEvent at STARTED and hooks an onDestroy observer that cancels the registration. doUpdate then posts a START status under the same key before calling printer.upgrade. The sibling services are being moved to the plain ApplicationScopeViewModelProvider.getViewModel call and to LabelEvent.FirmwareUpdateStatusChangeListener. Q5 moves off getApplicationViewModel and Deli's observer moves to the new type. This file is the odd one out, so it probably no longer compiles against the provider and LabelEvent as they are declared. Even if it did, its events would travel under a different key from the other services.

The fix is to use the provider's direct getViewModel here as well and switch every reference to the firmware status event over to FirmwareUpdateStatusChangeListener. That covers the observer's generic type, the key string, the START event that is built and posted, the onDestroy log line, and the sticky-removal branch. I could keep a local alias or a second event type to ease the move. But the other services already settle on one name and one accessor, so anything else here would leave two keys for the same stream. I keep the constructor arguments for the START event as they are: a FirmwareUpdateState.START status and the same message text. Q5 builds its event with those arguments too, so the new type probably accepts them. That still needs a check against LabelEvent.

The key is the part that matters most. The observer and the START post both build the key from the class name, so they must change together. If only one of them moved, the observer would wait on a key that nothing posts to, and the update would never reach a terminal status. The ordering comment still holds: the observer is posted to the main queue before START is posted. I am not changing when either happens. The `if (false)` sticky-removal branch is dead code, but it has to be updated too so the file compiles.

Beyond this file, I need to confirm that whatever still sends firmware progress, success or failure for JRP Pro uses the new type's class name as its key. A test should drive doUpdate with a fake printer and a started lifecycle owner. It should check that the observer receives the START event and then a terminal status under the same key, and that destroying the owner cancels the registration.